Clean up dead local variables across the newspaper list activities. The long-press handlers read a score that is never used, and the bookmark-add code reads stored URL and score lists that it never consults. The unused reads should go, so that compiler warnings stop and readers are not misled about what the code depends on.

In LaPrensaBlog, both long-click listeners copy the name, the URL and newspaper[i][2] into locals. Only Name and URL go to onLongListItemClick, so the local `s` is never read. The bookmark path fetches "nombres", "direcciones" and "puntuaciones" from the "La_prensa_Bookmarks_5" preferences. Only names_prefs feeds the whole-entry duplicate check. Inside that block, direcciones_prefs and puntuaciones_prefs are never read. I'll delete these unused locals rather than pass them anywhere, because nothing downstream wants them. Probably the bookmark-writing code reads the stored lists again itself; that still needs a look before I'm sure.

SharedPreferences.getString and an array read have no side effects, so removing them changes no behaviour. The same pattern appears in the sibling activities under different names (score, Score, puntuacion, foo), and I'll clean those up in the same pass. A test should confirm that a long press still opens the bookmark dialog with the right name and URL. It should also confirm that an existing bookmark is still detected as a whole entry.